Each start command of the beacon search service makes a fresh proximity manager while the previous one keeps its connection and scanning alive. The file writer used when recording scan results is also never closed. Both leak resources over time. The service should release the old scanner and close the writer every time.

In onStartCommand the service sets the context and then calls ProximityManagerFactory.create, configuring the result with ScanMode.BALANCED and storing it in proximityManager. As the existing comment notes, this runs on every start command. So a second start replaces the field, and the earlier manager is never disconnected. It probably goes on scanning and holding its connection with no reference left to stop it. The fix is to call disconnect on the existing manager before creating the new one. I guard it with a null check so the very first start, when the field is still empty, passes through.

In the file-writing method, IOException is only printed. The writer is never closed on either the success path or the failure path. I am adding a finally block that closes the writer if it is non-null. Its own IOException gets the same printStackTrace handling, so the scan callback still carries on as before. I could switch to try-with-resources instead, but that depends on how writer is declared outside the try, so the explicit finally is the smaller change. Tests should check that a repeated start disconnects the prior manager exactly once, that the first start does not fail on the null field, and that the writer ends up closed even when the write throws.